In the device detection screen, the label for the positive button is held in a local variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider effort to replace vague names like this across the codebase. Behaviour must stay exactly the same.

Inside DeviceDetectionActivity, the branch that shows btnDetectionPositive picks either global_help or global_quit, depending on isHelpState(). It stores that text in a local `str`, then assigns it to btnDetectionPositiveText. The comment next to it explains that onPositiveClick branches on the same flag, so the label and the action match. The name `str` hides that link. I'm renaming it to positiveText so it mirrors the view it feeds and the button it labels. I'll keep the explicit String type and the if/else shape. Inlining the expression into the setter would also work, but a named value keeps the comment about matching labels easy to follow.

The variable is local and used only once, so nothing outside this block depends on it. The same kind of cleanup is happening elsewhere, such as countryIso in AppContext and headerName and responseHeaders in HttpRequests. There is no logic change, so no new test is needed. A check that the positive label still shows help or quit under the right state would pin down that nothing moved.